Two test classes each carry their own way of running the previous-sessions check from a later session and then waiting for the uploads it starts. PreviousSessionsTest has a private helper with a loop that waits until no child job is active. UploadWorkersTest inlines a shorter version of the same steps. The two copies can drift apart, and any new test that needs this has to copy it a third time. I want one shared, reliable way for upload tests to trigger the check under a given session id and block until every upload it launched has finished.

Right now PreviousSessionsTest keeps a class-level `sdkSession` Job and a private `checkSessionsFrom(currentSessionId)`. That helper sets the local session id through `SessionStore.updateSession` and calls `PreviousSessions.initialize` with a `CoroutineScope` built on that Job. It runs `checkSessionsToBeSent()`, then loops: it takes the active children, stops when there are none, and otherwise joins them and checks again. UploadWorkersTest does the same steps inline with its own `previousUploads` Job. Its wait is a one-line `while (children.any { isActive })` that joins every child, active or not.

UploadTestSupport already holds shared fixtures such as `startSdk`, `storeEndedScreen` and `await`, so I'll move the helper there as `checkSessionsFrom(sdk, currentSessionId)`. The sdk becomes a parameter because the support object doesn't own a test's SdkCore. I'll create the Job inside the function rather than keep it as an object field. If the Job lived on the shared object, one test's leftover children would carry over into the next, and a completed or cancelled parent would spoil every later call. A fresh Job per call keeps each check on its own.

I'm keeping the more careful loop from PreviousSessionsTest. It re-reads the active children after each join, so uploads that start while earlier ones finish still get waited on. After the move, PreviousSessionsTest no longer needs the `sdkSession` field or its imports of SessionStore, CoroutineScope, Job and joinAll. UploadWorkersTest drops the same coroutine imports plus SessionStore and PreviousSessions. Both tests then import `upload.UploadTestSupport.checkSessionsFrom`. I'll need to confirm that UploadTestSupport already imports SessionStore. If not, that import has to be added along with PreviousSessions and the coroutine imports.

The tests themselves should behave exactly as before. The accepted-session case still finds the JSON upload and video for the earlier session. The refused case still records the 500 exchange and no video. The upload-worker case still sees no exchanges for "upload-job-no-video". The main risk is a hang if some child never finishes, which the old loop shared, so nothing new is introduced there.